The host start test `coreStartsThroughTheHost` also makes claims about the deployed-state plugin chain, read from `PluginNames`, `StateString` and `FailedPluginName`. Those claims do not belong in a test about the core starting through the host, and they make it brittle. The test should check only that the core comes up through the host and that its beans resolve.

Right now `coreStartsThroughTheHost` first checks `AppName`. It then reads `PluginNames` and requires that it is non-empty and a prefix of `deployedPlugins`. It also reads `StateString` and `FailedPluginName` and requires either "DEPLOYED" or a failed plugin name that appears in the comma-separated list. After that it looks up `cmp.DeleteNodeJobDispatcher` and checks its type. The middle block is really about how earComplete runs the plugin chain. Whether a plugin ran and whether the chain finished depends on deployment details outside host start-up. So this test can fail for reasons that have nothing to do with the core starting through the host.

I'm taking out that whole block. I'm not loosening it, because any weaker form would still tie this test to plugin ordering. The `AppName` check and the dispatcher lookup stay as they are. After this, `deployedPlugins` may have no remaining use in this test, so I need to check that and remove the field or its setup if nothing else reads it. If the chain behaviour is still worth covering, it probably belongs in a separate test aimed at deployment state.